Tests for the drawer's Settings are split across two places. The unit-selection check lives with the older settings-screen tests and opens the unit screen on its own, tapping a row by a fixed position. All Settings coverage, selection screens included, should live in one place, so the suite still protects the stored unit preference while the settings code is renamed and moved.

Today OlderSettingsScreensTest holds unitChosenOnTheSelectionScreenIsStoredInSettings. It inserts two LookupDetails rows under LookupMasterId 6 ("Metric" shown as "kg / cm", "Imperial" shown as "lb / ft") and builds UnitSelectionScreen directly. It then calls performItemClick on systemSettingListView with a null view at position 2, finishes the screen, and expects "Imperial" in MetricFormat for user 1. The hard-coded index and null view make the test fragile. It says nothing about which row was hit, and a layout change could silently move the tap. The settings test class is being rewritten to cover the settings list, its selection screens and the PIN lock, with helpers that tap list rows by their drawn label.

So I'm dropping this test here instead of keeping a duplicate. The ListView import goes with it, since only that test used it. The auto-sync test stays as it is. Wherever the unit check ends up, it should still pin that choosing the imperial row stores "Imperial" in Settings.MetricFormat for user 1. It should select the row by its label, not by position.